When the main screen is recreated, for example after a rotation or a configuration change, while the user is on the "my" (Mine) tab, it does not come back as it was. The Mine page should be the only page visible, with its tab highlighted and the first tab not highlighted, so that recreation leaves the user where they were.

Today MainActivity's setup builds fresh fragment instances and adds every one to fl_content, hidden. It then calls showTab(0) unconditionally. On recreation the fragment manager has already restored the old fragments, so a second set is added on top of them. The restored Mine fragment may still be visible, and selection is forced back to the first tab. The fix is to tag each fragment "tab" plus its index and look that tag up first. If a fragment was restored, I reuse it in the fragments array instead of adding a duplicate. I also note which restored fragment is not hidden and pass that index to showTab instead of 0. A first launch finds nothing, so it still adds all fragments and shows tab 0.

I prefer this to saving the selected index in the instance state, because the restored hidden flags already record which tab was showing. The test should use an ActivityController to click tv_tab_my and then call recreate(). It should check that only MyMainFragment is shown, that tv_tab_my is selected and that tv_tab_one is not.